The realtime bank-selection screen resolves its `color_bg` background with a direct `colorResource` call. The neighbouring lending screens, such as the loan-waiting intermediary screen, resolve the same color another way. The screen should resolve that background the same way they do, so all lending screens use one path.

Right now `RealtimeSelectBankScreenContent` builds its `Scaffold` with `containerColor` from the fully qualified `androidx.compose.ui.res.colorResource(CoreUiColors.color_bg)`. It also imports `coil3.network.ColorResourceCalls`, which this screen probably doesn't use. Other lending screens that are changing at the same time, like `LoanWaitingIntermediaryFragment`, now call `g_2.j(currentComposer, …color_bg)`. I'll use that same helper here rather than keep the standalone `colorResource` call. That way every screen reads the background through one entry point. The helper's name is unclear, but matching the siblings matters more. `currentComposer` is already imported, and reading it inside this composable body is fine.

I'll swap the `ColorResourceCalls` import for `g_2` and change only the `containerColor` argument. The `topBar`, `bottomBar` and `content` lambdas stay as they are. I still need to check whether anything else relies on the old import. A test or screenshot check should confirm the scaffold background still renders as `color_bg`, in both light and dark configurations.